When splitting records, a majority or split code that isn't found in person quietly picks up the sales ID left over from an earlier line. Rows end up credited to the wrong salesperson. An unmatched code should leave its sales ID blank for that line, in both processing loops.

In both loops, `majoritySalesID` and `splitSalesID` are declared outside the per-line body. They are assigned only when `person.equal(...)` matches the code. The existing comment even admits that they are not reset. So when a line's majority or split code has no match, the variable still holds whatever an earlier line set. That stale ID then flows into whatever gets built from the line. This silently misattributes sales, which is worse than an empty value.

The fix is to blank both IDs at the start of each line's handling, just before the lookups. The second loop, over `columns2`, has the same pattern and needs the same reset. I'll also rewrite the comment to describe the new behaviour. I'm using an empty string rather than null, probably because downstream code treats these as plain strings; I should confirm that a blank ID is handled sensibly where the values are consumed.

A test should feed a line with known codes and then a line with an unknown code, and check that the second line gets empty IDs rather than the first line's.